The FTP settings screen is full of bare magic numbers. Settings rows are built with a literal cell type of 0, the view holder is picked by comparing celltype against 0, and the text-input dialog callback treats index 1 as "the user confirmed." Nothing in this file explains what those numbers mean. Sibling screens such as the email, device and message settings are being moved to named meanings for the same values, and this screen should follow so the code reads the same everywhere. Behaviour should not change: the same rows, the same holders, the same confirm handling.

Right now reloadData fills mDataList with five LuSettingItem entries: server, port, username, password and path. Each one uses a raw celltype of 0, and the last one passes false where the others pass true. createHolder builds a LuGeneralItemViewHolder, with its icon hidden, only when item.celltype == 0. In the LuTextInputDialog callback, didClickedIndex writes the typed text into tmpConfigModel through updateValueForDPName and refreshes the adapter only when index == 1. A reader has to guess that 0 means a general row and 1 means the confirm button.

The neighbouring activities are switching to named constants that already belong to the types involved. LuSettingItem has LuSettingItemType_general, and the sibling screens also use LuSettingItemType_split and LuSettingItemType_message. LuCustomAlertDialog has LuDialogOperate_Confirm and LuDialogOperate_Cancel. I'll use those here instead of defining private constants in this activity, because a local copy could drift from the values the adapter and dialogs actually use. The text-input dialog's callback doesn't seem to expose its own button constants, so I'll take the confirm value from LuCustomAlertDialog. That means importing it, which this file doesn't do yet.

The whole point is to keep behaviour identical, so the constants must equal the literals they replace. Other screens swap 0 for LuSettingItemType_general and 1 for LuDialogOperate_Confirm in the same way, which suggests that's true, but I still need to open LuSettingItem and LuCustomAlertDialog to confirm the values. I also need to check that the text-input dialog really reports confirm with the same index as the custom alert dialog. If those ever diverged, the comparison would quietly stop saving edits. I'll leave the true/false third argument alone.

A test should build the list and check that all five rows report the general cell type and get a general holder with the icon hidden. It should also check that a confirm press updates the config value and a cancel press does not.